Helper calls across the app go through a utility class in package c.b.a.b.d.n whose members have unreadable names like s.a, s.b, s.e, s.g and s.h. The same name s.a means reading a setting in one place, sending a form request in another, and adding a URL query parameter in a third. Callers such as ConfigCache, WebApi, ActInit and App can't be understood or reviewed without looking each call up. The helpers should have descriptive names, and every caller should move to them with behaviour unchanged.

In ConfigCache, every configuration read goes through s.a(App.appContext, key). That covers the SUPPORT_NOTIFICATION flag, the base path, SERVER_URL, and the debug overrides for api and web URLs. In other files the same overloaded name also reads the screen width, sends a POST form request, and appends query parameters. s.b joins paths or reads an asset, depending on its arguments. The problem is readability, not behaviour, so this is a pure rename to a helper class, AppUtils, in package app, with names that say what each one does: getSetting, joinPath, readAsset, sendFormRequest, addQueryParameter, isNetworkConnected, isInternetAvailable, isMainThread and getScreenWidth.

I could wrap s in thin forwarding methods and keep the old class. That would leave two ways to call each helper, so I would rather rename outright and update every caller in one go. Here ConfigCache only needs its import swapped and s.a replaced with AppUtils.getSetting. The logic stays the same: debug overrides win only when they are non-null and non-empty, and the cached apiUrl and webUrl are returned early. The same swap is needed in WebApi, ActInit and App, including comments that mention s.h() or s.e/s.g. I still need to search for any remaining imports of the old class elsewhere.

Because no behaviour should change, the build compiling without the old class is the main check. A test worth having is that getServerUrl returns SERVER_URL in a non-debug build and uses a non-empty debug override in a debug build. Another is that isSupportNotificationEnabled is true only for "Y".